The API access entry point is still named `ApiManger`, which is misspelled and unclear, and it exposes `getApiService()`. Callers across the app, this feedback list screen among them, should use the renamed `ServiceFactory.getService()` so the names stay consistent and the old name can go.

FeedBackListActivity builds its FeedBackPageLoader lazily from `ApiManger.getApiService()`. The same pattern appears in the coupon fragments, the message screens, PendingReviewListActivity, VinResultListActivity and IntegralShopActivity. The accessor is being renamed project-wide to `ServiceFactory.getService()`. IntegralShopActivity also moves to AccountManager, RxSchedulers.applySchedulers and LogUtils.logDebug. For this file only the API accessor matters, so I swap the import and the one call site. I keep the `by lazy` wrapper, because the comments tie initialization order to later lifecycle points.

Keeping a deprecated `ApiManger` alias would allow the change in stages. Because every caller moves in the same change, a clean rename leaves no second name behind. I should make sure `getService()` returns the same HaocheApi type that FeedBackPageLoader's constructor takes. A compile of the whole project is the real check, since any caller left on the old name would fail to build. The feedback list should still load its pages as before.